The error-handling helper does not line up with the names the rest of the project uses. It refers to the shared API response base type, the locale helper's text-picking method and the language object's per-language message getters under names that probably no longer exist, so the helper and its callers will not build together. I want the helper to use the project's current names while behaving exactly as it does now: the same alerts, the same localized text for the current locale, and the same logout on status -2. Without this, every screen that reports network or server errors is blocked.

Right now ErrorHandlingHelper sorts a Volley error into a timeout, NoConnectionError, NetworkError, CyvetecVolleyError or unknown case. For the network cases it looks up a LanguageObject in AppDataStore's language map by key ("alert_api_call_timeout" or "alert_no_network_connection"). It passes the English, Traditional Chinese and Simplified Chinese messages to LocaleHelper.localize and shows the result in an alert. For CyvetecVolleyError it takes the response object from getmBaseAPIObject. A status of -2 logs out through AccountManagerHelper with the localized error message, and it does this before cyvetecExceptionErrorHandler is asked. Any other status goes through that hook, and only if the hook returns false does it go on to an alert. showNoRecordDialog is generic over the response type. The two no-network dialog builders share request code 1001.

The problem is naming drift. The response base type in the pojo package is BaseAPIObject, not ApiResponse. LocaleHelper's selector is getLocaleText, not localize. LanguageObject's getters end in EN, ZH and SC in upper case. The error-message getters on the response object keep their mixed case (getErrMsgEn, getErrMsgZh, getErrMsgSc), so I have to leave those alone and change only the LanguageObject getters. Uppercasing everything by reflex would break the build again.

I could add compatibility shims instead: an ApiResponse alias subclass, a localize method that calls through to getLocaleText, or old-style getters on LanguageObject. I'm not doing that. It would leave two names for each concept, and the neighbouring files are moving to the new names rather than wrapping them. A plain rename at each call site keeps behaviour the same, with the same keys, the same argument order (en, zh, sc) and the same dialog setup, and it leaves nothing to clean up later.

The generic bound on showNoRecordDialog moves to BaseAPIObject. Every caller's argument must therefore be a subtype of that class, so I need to check each call site's type. The return type of CyvetecVolleyError.getmBaseAPIObject probably also needs to be BaseAPIObject. The method keeps its odd name, but I still need to confirm its declared type. The ordering around status -2 stays as it is: logout still comes first and the hook still cannot suppress it. The imports change too. The ApiResponse import goes, and DataUtil and the other imports stay.

The same rename reaches other files. StoreRedeemOnlineFragment takes a BaseAPIObject in onCouponSelectResponse, holds a TillId read through getStoreCode, reads ContentItem titles through the EN, ZH and SC getters, and checks the network through DeviceUtil. StoreAddDeliveryAddressFragment uses the field addressID and takes a BaseAPIObject in onEditAddressSuccessResponse. StoreOrderHistoryDetailsFragment reads iReceiptInd. WeiBoSharingHelper's toast moves to getLocaleText. Other files probably still use the old names, so I'll search the project for localize(, ApiResponse, getMessageEn and the old field spellings before I call this done.

A test should pin down that each error branch still shows the text LocaleHelper picks for the current locale from the same language-map key. NetworkError and NoConnectionError must both show the no-network text. A CyvetecVolleyError with status -2 must call logout with the localized error message even when cyvetecExceptionErrorHandler would return true. showNoRecordDialog must still accept a BaseAPIObject subclass and show the "alert_no_record" text. Both no-network dialogs must still use request code 1001. The most basic check is that the whole project compiles with no leftover references to the old names.